When a user removes someone from the circle blacklist, the wrong row can vanish, or the app can crash, if the list changes before the server replies. The list should drop exactly the entry that was un-blacklisted, whenever the response arrives.

Right now the success branch of the removal callback reads holder.getAdapterPosition() only once the response with code "200" arrives. That holder is the one bound when the click happened. If the view is recycled, or rows shift because of a refresh or an earlier removal, that position points at a different row or is -1. Removing at -1 throws. The surrounding catch prints it, so the row stays in the list, and the toast is skipped because it comes after the remove inside the try. The call is also made twice, so the remove and the notify depend on the holder staying put between them.

I'll look up the position with adapter.getData().indexOf(item) at response time. The item is what the user actually acted on, so it stays correct even if the holder is reused. I'll compute the position once and use it for both the remove and notifyItemRemoved. If it comes back negative, for example because a refresh already dropped the item, I'll skip the change silently. One thing to check is that indexOf relies on equals. If NewBlackNameBean overrides equals, two equal entries would resolve to the first one, so that needs a look.

A test should cover two cases. First, remove row A, then a row above it before the response comes back, and check that A is the one that disappears. Second, when the item is already gone, the response should change nothing and throw nothing.